Screens call the shared new-style toolbar through inconsistent imports (toolbar.toolbarNew, scaffold.toolbarNew, app.scaffold.toolbarNew, ZalrezoToolbar.toolbarNew), and its click callback goes by several different parameter names. The booking advert-insertion success screen should use the same toolbar entry point and callback name as every other screen, so all screens stay consistent and compile.

This booking success screen imports toolbarNew from toolbar and passes its close handler as onBackClick, along with a title, the CloseBold icon and showDivider = true. Other screens reach the same toolbar through different paths and name the click callback differently: onBackClick, onNavigationClick, onBack, onClick, onStartClick, navigationClick. The icon parameter also varies, appearing as leftIcon, startIcon or leadingIcon. The toolbar is being settled on scaffold.ToolbarNew with a single onButtonClick callback, so every old call site has to move to it.

Here I keep the local name toolbarNew by importing scaffold.ToolbarNew as toolbarNew, so the call itself doesn't change. I only rename onBackClick to onButtonClick. The icon argument already uses the name icon, and title and showDivider remain as they are. The remaining callers still need the same fix, including ones I haven't opened yet. A compile of the module, or a UI test that taps the close icon and checks that onBackClick fires, would confirm the wiring.